UserActivity looks up its avatar and header image views with a fresh requireViewById call inside every method that touches them: toggling the avatar's loading state, showing the header image, and showing the avatar. The same lookup is written out in several places, and each call repeats the view id and its type. I want the profile screen to get each of these two views in a single place, so the view code reads cleanly. Behaviour must stay exactly as it is: same views, same visibility and loading handling, same image loading.

Today toggleAvatarLoading and showAvatar each call ActivityCompat.requireViewById for profileAvatarImageView, and showHeaderImage does the same for profileHeaderImageView. Every lookup walks the view tree again, and the id and type show up in three separate places. Nothing is broken. The duplication just makes the presenter-facing methods noisier than they need to be, and it is the only reason the ActivityCompat import is there.

I'll declare two properties on the activity, avatarView typed AvatarImageView and headerImageView typed ImageView, each initialised lazily through findViewById. It has to be lazy. The properties live next to the other fields, so an eager initialiser would run before setContentView, when the layout doesn't exist yet. With lazy, the first lookup happens when the presenter first calls one of these methods, which is already after the layout is set, since those calls currently rely on the views existing. Once the properties exist, the local lookups go away and so does the ActivityCompat import, as nothing else seems to use it. ImageView stays imported because the header property still needs it. One thing changes in a failure case. requireViewById throws a descriptive error when the view is missing. Typed findViewById into a non-null property would fail less clearly. The layout always contains both views, so I accept that.

This is meant as a pure refactor. Loading, visibility, the external-user flag and the Glide calls should all behave as before. I should check whether a profile test under the signed-in Robolectric backend already opens this screen, probably by selecting the network first. If one exists, it should still see the avatar and header become visible after the profile loads.